The face-recognition screen needs its API access supplied through dependency injection, like the other features are. Today the face-compare calls aren't available from the repository module, so the recognition view model can't get them injected. Make face comparison injectable so that screen works.

The repository module binds MainSFRepository, ChangePassRepository, LoginRepository and AdminHrRepositorySF, each built from the shared ApiInterfaceSF singleton. Face comparison goes to a different server, though, so it uses ApiInterfaceSF2, and the class that wraps it (moving into the repository package and becoming FaceRecogRepository) has no binding. The view-model module is about to bind RecognizationViewModelSF with instance<FaceRecogRepository>(), and the net module will bind ApiInterfaceSF2 as a singleton using the "faceCompareUrl" constant. With no repository binding, Kodein would fail when that view model is first requested.

I'll add a provider binding for FaceRecogRepository that passes in instance<ApiInterfaceSF2>(), the same way the existing repositories are bound. A provider fits here because the repository is a thin pass-through and holds no state of its own. The expensive Retrofit client stays a singleton in netModule. A test should check that resolving RecognizationViewModelSF from the full Kodein graph succeeds and that its repository is backed by the ApiInterfaceSF2 instance.